On Android 14 and later, launching the landing screen no longer plays the slide-up animation, and the restart path in BaseActivity does not suppress its animation the way it does on older releases. The transitions should look the same on every Android version: the new screen slides up over a still old one, and the restart shows no animation.

In BigBlueEvents, the code starts either MainLandingActivity or TeaserLandingActivity. It then branches on SDK_INT. On UPSIDE_DOWN_CAKE and later it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN, slide_up and none. On older releases it calls overridePendingTransition. The problem is that overrideActivityTransition sets the transition for the activity it is called on, which here is the launching context. It does not set the pending transition for the activity that is about to open. So on API 34 and later the new screen does not slide up, and the calling activity's own open transition is changed for nothing. BaseActivity's restart path has the same pattern, using 0, 0.

I could try to pass the animation through ActivityOptions at startActivity, or set it from inside each target activity. The simplest fix that matches the older behaviour is to use the deprecated overridePendingTransition on every version. That also removes the SDK check and the now-unused Build import, and it needs a DEPRECATION suppression. A test on an API 34 or later device should confirm that the landing screen slides up and that the restart plays no animation.